The Robolectric tests trigger clicks with View.performClick(), which fires the listener even if the view is hidden, disabled or not clickable. A test can therefore pass when a real user could never make that tap. Tests should only click views a person could actually tap.

Right now UserInfoActivityTest taps the nick row and the dialog's ok button by calling performClick() directly. The same pattern appears in the account manager, author creation, standalone user pages and profile edit tests. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable, so a broken layout or a wrongly disabled button would go unnoticed.

I'll add one shared helper in the test package, next to Stubs. It checks that the view is visible, enabled and clickable, fails with a clear message if it is not, and only then clicks. Then I'll route these call sites through it. A helper is better than putting assertions before each click, because the check lives in one place and new tests pick it up for free. It should reject a null view, which covers a missing id in a dialog. It should also check ancestor visibility, not just the view's own flag. A quick test of the helper should show that it rejects a GONE or disabled view and clicks a normal one.